AdView2 tests a child's visibility against the bare number 8 in both layout and measure, and a comment repeats "visibility is 8". Readers have to know that 8 means GONE. The checks should use the named constant so the intent is clear, with behaviour unchanged.

Today onLayout skips positioning when the first child is null or its getVisibility() returns 8. The measure path uses the same literal to decide whether to fall back to the size from getAdSize. If that lookup throws NullPointerException or returns null, the view measures 0 x 0. The value 8 is View.GONE, but nothing in the code says so. The onLayout comment even describes the check as "visibility is 8", which explains nothing. This tidy-up runs alongside similar readability work in other files, such as descriptive names for the interpolators and parcel header variables.

I'm swapping both comparisons to View.GONE and rewriting the onLayout comment as "missing or GONE child". I'm not widening the checks to INVISIBLE. An invisible child still takes space and should still be measured and laid out, so only GONE is excluded, as before. Since the constant equals 8, behaviour is identical. No new test is needed.